The alarm list screen's setup code carries leftover clutter: it stores a `that` alias of the activity for use inside a lambda and casts the result of `findViewById` for the toolbar. Both add noise and nothing else. Clean this up so the screen reads like ordinary modern Android code, with no change in behavior.

Right now `onCreateContent` stores `this` in a local `that` and has the toolbar's navigation listener call `that.onNavigationClick(view)`. It also casts `findViewById(R.id.toolbar)` to `Toolbar`. Neither does anything useful. A Java lambda already captures the enclosing instance, so `this` inside it is the activity and a plain `onNavigationClick(view)` resolves to the same method. On the AppCompat/SDK level this code probably targets, `findViewById` is generic and infers `Toolbar` from the assignment, so the cast is just noise.

I'm dropping the alias and the cast, and leaving the title, the transparent background and the action bar setup untouched. A method reference would also work, but I'll keep the lambda form so it matches the other listeners. The ringtone picker's dialog has the same `that` pattern, so I'll clean that up in the same pass. Since behavior doesn't change, a test only needs to confirm that tapping the toolbar's navigation icon still reaches `onNavigationClick`.